The presenters in the bill, credit and PIN screens import types under aliases that hide what they really are. Scheduler appears as r_2 and Observable as n_2. UseCaseStatusBarColorPublisher is called CreditDecisionRepository, and AnyPartialViewState is called Action. TextValue appears as TextInput, and MobileBillInquiryUseCase as BillInquiryUseCase. In one presenter an Authorization is even named AnalyticsTracker. Anyone reading or reviewing these classes gets the wrong idea of what each dependency does. I want every presenter to refer to these types by their real names, with no change in behaviour.

In PresenterMobileBillInquiry, the constructor takes main and io as r_2, which is really io.reactivex.Scheduler. The status-bar dependency is typed as CreditDecisionRepository, but it is really UseCaseStatusBarColorPublisher. Every stream's map is typed with Action, which is an alias for com.prisalin.app.android.slick.AnyPartialViewState. Text from the view is wrapped in TextInput, which is textinput.TextValue, and the inquiry use case is aliased to BillInquiryUseCase. None of these aliases adds meaning. Some are actively wrong: a status-bar colour publisher called a credit decision repository suggests a dependency this presenter does not have.

The fix is mechanical. I drop the "as" clause on each import and use the real simple name at every use site. That covers the constructor parameters, the map<Action> type arguments, the TextInput(it) constructions and the typed lambda parameters such as billId, phone and id. There are many map<Action> sites: recommendations, recommendation item clicks, retry, simulation, bill inquiry, contact, phone and bill-id changes, operator and profile loading, the status bar and term clicks. Each becomes map<AnyPartialViewState>.

I could rename the aliases to something more honest instead of removing them. Aliases only make sense when two simple names collide, though, and here nothing clashes. MobileBillInquiryUseCase, TextValue, Scheduler and AnyPartialViewState are all unique among this file's imports, so plain imports are clearer. I will not rename the constructor parameters, such as useCaseStatusBarColorPublisher or useCaseMobileBillInquiry, or their properties. They already describe the dependency, and renaming them could ripple into DI wiring that I have not checked.

One thing to watch is collisions after un-aliasing. In PresenterPin, the alias AnalyticsTracker sat on com.prisalin.pin_security.Authorization. If that file also imported the real analytics tracker, removing the alias would be fine, but leaving both would clash. It probably needs only Authorization, but I will check its imports. In the mobile bill presenter, AnalyticsTracker is already imported under its true name, so nothing changes there. I also have to make sure that explicit type arguments like map<AnyPartialViewState> stay in place. They widen the emitted type so that the streams can later be merged and ErrorAction can be returned from onErrorReturn. Dropping them would change inference.

The same cleanup covers the sibling presenters. PresenterCreditPreRegistration aliases JalaliDate as Day and Observable as n_2. PresenterCreditWalletRegistrationSteps aliases BankScoreStreamData as FragmentTransactionsDetailBinding, which makes its helpers read as if they took view bindings. PresenterPin aliases ObservableSource, Single and Scheduler. Each of these gets real names in its signatures and return types. Other files probably use the same aliases, so I will search the project for "as r_2", "as Action", "as CreditDecisionRepository" and similar patterns to catch them all.

Because this is purely a naming change, no new behavioural test is needed. The compiler is the main check: any missed use site fails to resolve once the alias is gone. The existing presenter tests should still pass unchanged. If anything, they should confirm that the bill inquiry flow still emits the same partial states. For example, RecommendationsLoaded, BillIdLengthValidated when the phone length is exactly 11, and StatusBarResult after the colour is published should all still appear, since none of that logic is touched.